The 0901 subscription handler drops or garbles alarms in several ways. After a device is handled by any 908/923/924 broadcast, later broadcasts skip it for as long as the service runs. A decimal reading such as "42.5" against a balance limit fails to parse instead of alerting. Queued operator entries are lost if the scan fails partway. Queued receiver messages can carry contacts left over from a previous receiver or from the direct send. A device with no communication row crashes the queueing. Every one of these should produce the correct alarm, once per device per broadcast.

The handler keeps `readSet` as a field on the bean, and nothing ever removes entries from it. Its purpose is to stop a device being handled twice within one broadcast, for example when 37990000903 has two load rows. In practice, though, the first broadcast that touches a device blocks it from every later 908/923/924 broadcast until the service restarts. I am moving the set into the broadcast method so that it is created fresh after the subscription lookup. It still deduplicates within one run, including rows whose handling then fails, but each new broadcast starts empty. A clear() at the start would also work, but a local set is simpler and avoids sharing state between concurrent calls on a singleton.

The limit check splits `getEventParams()` on "|" and parses both the limit and the reading with `Integer.parseInt`. Balances are often fractional, so "42.5" throws, and the row is lost even though it is below the limit of 50. Switching both sides to `Double.parseDouble` fixes this and keeps the same "limit greater than value" comparison. Integer inputs behave exactly as before.

In the operator scan, each redis key is deleted immediately after it is read and grouped into `OperatorList`, before any 939 message goes out. An exception during grouping or sending is caught and logged, and the entries already read are then gone. I want the deletes to run over `list` only after the send loop finishes. Any exception inside the try then skips every delete, and the entries stay in place for the next scan.

The per-receiver loops in both the direct path and the queued path carry `mails`, `phones` and `users` between iterations. Their branches only assign a value when the send-type character and receiver type match. For S943 with send type "100", only the user branch runs. Mails and phones therefore keep whatever they held before, which is probably the subscriber's own c1 contact from the immediate send, and users keeps the previous receiver's code. I will reset all three at the top of each iteration. The loops also call `params.clear()` on a shared object. `root` takes a string copy, but the same `params` instance is probably passed by reference elsewhere beforehand, so clearing it in place risks mutating data that is already handed off. Building a new `JSONObject` for each receiver avoids that, and I will apply it in both loops.

`loadDeviceComEx("0" + device_num)` can return null for a device that has no communication row. Both places that queue entries call `deviceinfo.getBranchCode()` without checking, which throws. A missing row should still queue the entry, just with no branch, so I will guard both calls and update the comment above the lookup to say so. Skipping the queueing altogether would lose the alarm, and that seems worse than a blank branch.

The tests should fix these behaviours in place. Making S943 send-enabled with type "100" and giving it an op1 receiver lets the 943 test read the queued `MSG:OPERATOR` entry and assert that its users, mails and phones read exactly "op1//", with no leaked mail or phone. The broadcast test should use a balance of "42.5" and expect a send below the limit of 50. It should still expect one handling per device within a broadcast, and a second broadcast should handle the same devices again. A device with no communication row should queue with a null branch rather than fail.